On the play screen, the exit indicator should point back to the left once the player has walked past the stage exit while enemies from the current row are still standing. It is meant to guide the player back toward the exit, so it has to point the right way. This case is not pinned down by the jobs tests today. The test that clears the last row and moves on to the next stage should also check, at that point, which half of the screen the indicator is drawn in.

The stage-clear test currently picks a stage, enters play, fights until state 18 and checks that stage is 2. Nothing there looks at where the exit indicator is drawn. Before the fight starts, I want to hold key 54 until actors[0].x >> 8 passes the exit column. I read the exit column from levelData[selected * 6 + 4]. Then I release the key and wait until combo is above 3000 and stateTime % 500 is above 250. That condition is probably the visible half of the indicator's blink. I also assert that nearestEnemy() is not null, so the row really is still up.

Finding the indicator from the outside needs pixels. I render one frame into a 176×208 offscreen Image by pointing canvasGraphics at it and calling renderFrame(false) through the harness, then read the pixels back with getRGB. I render again with combo set to 0, then put combo back. The pixels that differ between the two frames are taken as the indicator, and their mean x must be under 88, the middle of the 176-pixel width. Comparing two frames avoids hard-coding sprite positions or colours. One risk: anything else that depends on combo would also differ and pull the mean around. A count > 0 assertion at least catches the case where nothing differs at all.

After this check the test goes on with fight(200000) and the existing state and stage assertions, so this one test covers both the indicator and the stage clear. The drawing of the indicator in the canvas still needs a look, to confirm it follows the player's side of the exit.